The print activity shows a web-based cloud print dialog and exposes the document being printed (its type, title and base64 content, taken from the launching Intent) to JavaScript through a bridge object on the WebView. Today that bridge answers any page the WebView ends up showing, not just the dialog page. The document should be handed over only while the dialog page itself is loaded. Any other page asking should get an empty answer, and its calls should not read the file at all.

Right now `PrintDialogJavaScriptInterface` returns `intent.getType()`, the "title" extra and the full content read from `intent.getData()` to whichever caller asks. `PrintCloudWebClient.onPageFinished` already compares the URL against `DIALOG_URL` before injecting scripts, so the code clearly means only that page to take part. But the bridge object probably stays attached across navigations, so a page reached through a link or redirect can still call it.

I'll keep the current URL in a field and make each bridge method return "" unless that URL equals `DIALOG_URL`. Bridge calls come in on a WebView background thread, not the UI thread, so the field has to be volatile. For the same reason I won't call `WebView.getUrl()` from inside the bridge, since that method belongs on the UI thread. Taking the interface off and putting it back per page is also awkward, because `addJavascriptInterface` only takes effect on the next load.

I'll set the field in `onPageStarted` as well as `onPageFinished`. That way, as soon as a navigation away begins, the bridge stops answering rather than waiting for the new page to finish. The check is an exact string match, so a dialog URL with a changed query or fragment will also get empty answers. That seems acceptable, but it is worth confirming the dialog loads at exactly `DIALOG_URL`.

The check in `getContent` has to come before the input stream is opened, so other pages never trigger a read. A test should check that the dialog page receives type, title and content, and that other URLs get empty strings for all three.